Tests under the Robolectric test application leak state through the DD device manager singleton. If a test starts a DD sync and ends before it finishes, that sync's pending timeout keeps running. In a later test it fires and moves on to the next key, which makes unrelated tests flaky. Each test should start with a fresh, idle DD manager.

The test application's reset already uses reflection to swap singletons between tests. For example, it replaces the lsWebViewManager field in LSWebViewManager's SingleHolder with a new instance. DdDeviceManager gets no such treatment, so its static instance outlives the test that made it. That instance holds mTimeoutSubscribe, an RxJava3 subscription. When that timeout fires, it probably moves the sync on to the next key, so a sync left running in one test goes on acting inside the next one.

Clearing the instance field alone is not enough. The scheduled timeout still refers to the old object and would fire anyway. So I first read instance, and if it and its mTimeoutSubscribe are both non-null, I cast the field to Disposable and dispose it. Then I set instance to null so the next getter call builds a fresh manager. The null checks cover tests that never touched DD or never started a timer. Reflection errors go into the existing ReflectiveOperationException wrapper. A test should start a sync, end without finishing it, and then check that a following test sees no timeout callbacks and a new manager instance.